Startup timing messages are recorded through several differently named logging entry points: some call sites add plain events, some use a separate "milestone" call, and others go through a differently named timeline object, each with its own method names. Anyone reading or extending the startup trace has to guess which one to use, and it is unclear whether all messages end up in the same ordered list. I want every startup and guide-loading message recorded through one timeline with one consistent way to add an event or a once-only event. The message texts and once-only behaviour must stay as they are.

Right now the guide loader logs its progress with DebugLog.add for ordinary messages, such as the channel index timing, the channel finder version, shared guide read results, per-source guide reads and the matching pass summaries. It uses DebugLog.milestone with a key for the two things that should appear only once: "nameIndex" and "firstSource". Elsewhere the same kind of startup trace goes through DebugLog.addEvent, DebugLog.log, Timeline2.add and Timeline2.addEvent, and a few places also read a static entries list from either DebugLog or Timeline2. That makes six spellings of "record a startup event" and two names for the list behind them.

The need is consistency more than behaviour. With this many names it is unclear whether DebugLog and Timeline2 are the same store under different names or two stores. If they are two, the trace shown to whoever reads it would be split, and the order between, say, the keystore decrypt timing and the shared guide re-map would be lost. Even if they are one, a new contributor cannot tell which call to use. I want a single timeline object with exactly two entry points: addEvent for a plain message and addEventOnce for a keyed message that is recorded only the first time.

I could keep DebugLog as the name and just collapse the method variants, since the guide loader already uses it most. But some of the Java-side callers already use a timeline object, and "debug log" suggests general logging when this is specifically an ordered record of startup. A name that says it is the startup timeline fits what the entries are. I am also renaming milestone to addEventOnce rather than keeping it, because the key's role, dedupe on first occurrence, is clearer when the name says "once" and sits next to addEvent.

The main edge case is once-only semantics. The name index check and the first-channel check run on every matching pass, so addEventOnce must keep the same key-based dedupe that milestone gives today, with the keys "nameIndex" and "firstSource" unchanged so nothing else that depends on them breaks. Every message string has to stay byte-for-byte the same, including the middle dots and the " ms" suffixes, because anything that parses or compares these lines would otherwise drift. Calls can come from Dispatchers.Default, IO and the main thread, so the shared list has to stay safe for concurrent appends. The entries references are typed as CopyOnWriteArrayList, and I should keep that type.

Beyond this file, every other call site has to move over: the startup worker, the guide remapper, the sign-in waiter, the start-up screen choice, the mapped copy saver, the keystore timing, the out-of-memory branch for remembered guides, and the guide matcher. The places that read entries have to point at the new object too. Then the old DebugLog and Timeline2 definitions, and whatever screen or export reads them, need a look. They should either be removed or folded into the timeline so no caller is left on an old name.

A test should pin down that addEvent appends in call order, that addEventOnce with the same key records only the first message even when called from several passes or threads, that different keys are independent, and that a representative message such as the matching pass summary comes out with its text unchanged.